In the movie list window, scrolling to the bottom or pressing the down key asks for the next page of results. The scroll callback can fire several times at the bottom before the first page arrives. Each time, the page counter goes up and a new request starts, so pages are skipped or arrive out of order. The down key also loads a new page from anywhere in the grid, not only at the end. Only one page should load at a time, and the down key should load more only when the grid is at its end.

Right now `图片列表框1$表项被滚动` checks only whether `首个可见项目索引` equals `所有项目总数` minus `可见项目总数`. When that holds, it increments `页数` and calls `多线程2.开始取网页源码2` with the new page number. Nothing records that a request is already in flight. A burst of scroll events at the bottom therefore bumps `页数` several times and fires several requests, and `多线程2$取网页源码2完毕` appends whatever comes back. The key handler is worse: for `键值 == 20` it does the same increment and fetch with no position check at all, so every press of the down key requests another page wherever the selection is.

I'm adding two boolean fields next to `页数`, declared with `@SimpleDataElement` in the same way. `加载中` is set when any fetch starts and cleared when a fetch completes. That covers the first-page fetch in `链接获取` and its `多线程1` handler, as well as the paging fetches and their `多线程2` handler. `到底` holds the result of the bottom check from the most recent scroll event. The scroll handler stores that comparison and proceeds only if it is true and nothing is loading. The key handler gets the same two conditions. Both set `加载中` before incrementing `页数`, so a second trigger in the same burst is rejected. I considered comparing a requested-page number against a loaded-page number instead. Two flags are simpler, and they give the key path the position check it never had. The animation, TV and variety windows have the same paging code and get the same treatment, so all four behave alike.

Some edge cases need care. Setting `加载中` in `链接获取` means scrolling during the initial load cannot start page 2 before page 1 exists. The key path trusts `到底` from the last scroll event, so its value stays false until a scroll event has reported the bottom. I still need to check whether `开始取网页源码2` reports failures through the same completion callback. If it does not, a failed request would leave `加载中` set and block paging, and that needs a follow-up. Clearing the flag at the top of each completion handler, before the list is appended, is fine as long as the callback runs on the UI thread, which it probably does.

A test should fire the scroll event at the bottom twice before any response arrives. It should check that exactly one request is made with pageno=2. After that page completes, another bottom scroll event should request pageno=3. Pressing key 20 while not at the end should make no request, and pressing it while a page is loading should not change `页数`.